In the applet, the forward button stays enabled after the walkthrough reaches step 26, the last step. One more click does nothing visible except disable it. Forward should grey out as soon as step 26 is reached, matching how back behaves at step 1.

Right now jButton1_actionPerformed re-enables jButton3, increments sh, and disables jButton1 only when sh > 26. Going from 25 to 26 therefore leaves forward active. The next press pushes sh to 27, and the check then disables the button, clamps sh back to 26, and repaints the same step. The doc comment even records this wasted extra click. Back already disables itself as soon as sh reaches 1, so the two buttons behave asymmetrically.

The smallest fix is to change the comparison to sh >= 26. The clamp to 26 stays as a guard. I also need to update both doc comments: forward's should say it disables on reaching 26, and back's should say "Like forward" instead of "Unlike forward". A test should check that forward is disabled right after the click that lands on step 26, that sh stays 26, and that pressing back from 26 re-enables forward.